The biometric login click listener on the welcome-back screen builds its fingerprint prompt through classes and fields with opaque single-letter names (f.d.a.e_2, builder.a, helper.b). Nobody can tell which library API is being called or what each field means. Other screens are moving to readable library types. This one should do the same, with no change in behaviour: the same title, subtitle and negative-button strings, the helper still kept on the activity, and "Fingerprint Error" still shown when anything fails.

Today onClick checks that AppUtils.getDecryptedPassword returns a non-empty value. If so, it makes an f.d.a.e_2.a builder from the activity and assigns its a, b and c fields from the biometric_title, biometric_subtitle and biometric_negative_button_text strings. It then wraps the builder in a new f.d.a.e_2 stored in welcomeBackActivity.helper and calls b(activity) on it. Any exception leads to AppUtils.showError with "Fingerprint Error". The fields line up with the biometric library's BiometricManager.BiometricBuilder. So I set title, subtitle and negative text through its setters, get the helper from build(), and call authenticate(activity) in place of b(). I keep the whole thing inside the try block so the error path does not change, and I update the comment to name authenticate().

Since I'm going through the library's public API, the type of WelcomeBackActivity.helper probably has to become BiometricManager, or the assignment from build() won't compile. I need to check that declaration and any other place that uses helper. I'll also check that BiometricBuilder's constructor and setters accept these argument types. The empty-password branch is not touched. A test should pin down three things: tapping with a stored password builds the helper with the three strings and calls authenticate(); a thrown exception shows "Fingerprint Error"; an empty password builds no helper.